The history screen's code is misleading to read. The field holding its list adapter is called as if it belonged to a cash list, though it is the adapter for the history entries. Elsewhere, the toast shown when the user taps delete with nothing selected passes a bare 0 for its duration. Both make the screen harder to follow and maintain. I want the adapter reference named for what it is, and the toast duration stated through the platform's named value. Behaviour must not change in any way a user can see.

HistoryActivity keeps a nullable HistoryListAdapter in a private field named cashListAdapter. The field is built in setRecyclerViewData, attached to rvHistory, and given a cashHistoryCallBack. The search filter uses it to push filtered lists, the select-all toggle and the delete dialog use it to select and deselect, and the refresh path that rebuilds the adapter and hands it a copy of historyDataList uses it too. The type is HistoryListAdapter and it only ever shows history entries, so "cash" in the field name is a leftover that tells a reader nothing true about this screen.

The fix is a private rename to historyListAdapter. Because the field is private, every reference is inside this class. I need to change each use: the declaration, the updateList call in the filter, the selectAllList and deselectAllList calls in the select-all handler, the deselectAllList call in the delete dialog, creation, assignment to the RecyclerView and the callback assignment in setRecyclerViewData, and the updateList call after refresh. Missing even one would fail to compile, so the compiler checks the rename for me.

I'll leave the adapter's own API as it is: cashHistoryCallBack, the CashHistoryCallBack interface, and the comment mentioning CashCounterActivity. Those belong to the adapter class or to another screen, and renaming them would reach past this file. They are still worth a look later, but they are outside this cleanup.

The second problem is in the ivDelete click handler. When selectedList is empty it calls SingleToast.makeText with the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the same duration and makes the intent clear. That needs an import of android.widget.Toast. It assumes SingleToast.makeText passes its third argument through as a standard Toast duration. The parameter name and its use should still be checked in SingleToast, but nothing in this activity suggests otherwise.

This is a name-only change, so there are no new edge cases. The null-safe calls stay null-safe. The order of operations is unchanged: refresh calls setRecyclerViewData before updateList, and the delete dialog deletes each selected entry before deselecting all. The noDataAnimation and llNoData visibility logic around these calls is not touched.

Unit tests have little to check here. The real check is that the project compiles and the screen behaves as before. If there are instrumentation tests for this screen, they should confirm that tapping delete with nothing selected still shows "Please hold press on item to delete." briefly. They should also confirm that select-all still toggles between selecting and clearing, based on whether selectedList.size equals historyDataList.size. And they should confirm that search still filters the list shown in rvHistory.